When a list reaches its end, the footer controller can trigger the next-page load repeatedly. Each idle or fling scroll event at the bottom starts another request while one is still pending. That produces duplicate page requests and possibly duplicated rows. Only one load should run at a time, and the next page should be loadable once the current one arrives.

Today the scroll handler calls setFootViewStatus(2) and loadMoreData() whenever four things hold: the scroll state is not SCROLL_STATE_TOUCH_SCROLL, listData is non-null, the last visible position equals getCount() - 1 (the footer), and hasNextPage is true. None of these changes while a request is in flight. Any further idle or fling scroll state change with the footer still visible therefore fires loadMoreData again. hasNextPage only stops loading after the last page, so it cannot prevent overlapping requests.

I'll add a private in-progress flag. It goes into the condition, is set just before loadMoreData(), and is cleared in setHasNextPage. Subclasses probably already call setHasNextPage whenever a page arrives, so no new method is needed and every path that finishes a page resets the flag. I'll update its javadoc to say so. One thing needs checking: if a load fails and setHasNextPage is never called, the flag stays set and further scrolling to the end no longer loads. Callers' error paths still need a look. A test should fire two qualifying scroll events and expect one loadMoreData call. After setHasNextPage(true), another event should trigger a second load. After setHasNextPage(false), none should.